The tab composables in StableScreensKt are named after tabs (scheduleTab, statementsTab, horseListTab). That hides the fact that each one renders a whole screen, and it reads oddly next to helpers such as showEntryEditor. They should get consistent screen-style names so the navigation code reads clearly and stays easy to maintain.

TabContent picks the screen for the selected tab. When the first check (equals2) matches, it calls StableScreensKt.scheduleTab. For "rozliczenia" it calls statementsTab. Otherwise it remembers a callback and calls horseListTab with the extra str2 argument. Each call is wrapped in composer.R and composer.p(false) groups. Those group keys and the argument lists, including the trailing composer and 0, stay exactly as they are. Only the names of the three targets change, to showScheduleScreen, showSettlementsScreen and showHorseScreen. They now follow the show… pattern that showEntryEditor already uses, and "settlements" matches the existing SettlementListContent rather than "statements".

The declarations in StableScreensKt have to be renamed in the same step, and every other caller probably needs to move too. A search for the old names should find nothing afterwards. The neighbouring renames across the horse package, such as defaultIndex becoming NO_FLAGS, are part of the same cleanup. A test should check that each tab still routes to the right screen. The non-matching branch must still pass str2 and the remembered callback.